In Radio115196_PlaylistManager, two result paths check the same thing twice. After a playlist is loaded, and again after one is expanded, the code tests `playlist != null` and then tests it once more inside that same branch before it builds and sends the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The inner check can never fail, so it only adds nesting and makes a reader wonder whether some other condition was meant there. I want the duplicate guard gone with no change in behaviour. The same broadcasts, extras, ordering and static `currentPlaylist` update must stay as they are.

Today the load handler enters an `if (playlist != null)` branch and immediately opens a second `if (playlist != null)` around the broadcast code. That code creates an Intent with the PLAYLIST_LOADED action and the default category. It assigns the static `currentPlaylist`, puts the FILENAME extra and calls `sendBroadcast`. The expand handler has the same pattern inside `else if (playlist != null)`. It calls `setStatus(PlaylistStatus.EXPANDED)` and then repeats the null test before building the PLAYLIST_EXPANDED intent with the PLAYLIST_ID extra. After that it checks `saveAfterExpand`.

The inner tests are redundant because nothing between the outer and inner checks assigns `playlist`. In the expand path the only statement between them is the `setStatus` call, and `playlist` is a local, so that call probably cannot change it. The fix is simply to drop the inner `if` and dedent its body. I don't want to restructure further, for example by merging load and expand into a shared helper. The actions and extras differ, and the expand path's ordering matters. The comment says PLAYLIST_EXPANDED goes out before PLAYLIST_SAVED or the save error, so that ordering has to be kept exactly.

Things that must stay identical: `currentPlaylist` is still set before `sendBroadcast`, the else branches that send PLAYLIST_NOT_LOADED and the error broadcast are untouched, and `setStatus(EXPANDED)` still comes before the expanded broadcast. The existing comments about the static field and broadcast ordering move with their statements. The same double-guard pattern appears in the sibling managers. I'm cleaning those up as well, including a `null != new Intent()` style check in one of them, and other copies still need a look.

A test should confirm three things. A successful load sends exactly one PLAYLIST_LOADED with the right FILENAME and updates `currentPlaylist`. A successful expand sends PLAYLIST_EXPANDED with the playlist's id. When `saveAfterExpand` is set, that broadcast is received before the save result. The null-playlist paths should still produce their not-loaded or error broadcasts.